Tapping a clickable span in text that uses our link touch movement method crashes when the span is not a URL link, for example a custom ClickableSpan. URL links should still be reported to the listener, and any other clickable span should run its own click action.

Right now, on a touch release, LinkTouchMovementMethod finds the line and offset under the finger and collects the ClickableSpans there. If it finds any, it takes the first one, casts it to URLSpan, and emits its url to the listener. The cast is unchecked, so any other ClickableSpan subclass throws a ClassCastException, and the existing comment even admits this. Non-URL clickable spans, such as spans that expand text or open in-app screens, hit this cast, so the crash is real.

I'll keep the "first span only" rule and the early return true, which stops super from handling the same release again. I'll branch on the type: a URLSpan still goes to listener.emit with its url, and anything else gets span.onClick(widget), the way LinkMovementMethod itself would handle it. I won't let URLSpans fall through to their own onClick, because links are meant to be reported rather than opened directly. A test should cover both paths: a URLSpan emits its url, and a plain ClickableSpan has its onClick called and does not crash.